The in-call screen fails on very short numbers such as a two-digit service code. When the carrier has to come from the bundled prefix tables, because phone-state access is missing, and the number has fewer than four characters, or fewer than three for the country label, the screen breaks instead of showing the call. Separately, when a second call's screen opens while an earlier one is still finishing, its menu still belongs to the old screen, so keypad presses go to the wrong call. Both calls should get a working screen and their own keypad.

The fallback carrier lookup drops "+91" and then takes the number's first four characters to search data4.txt. The country-label loop takes the first three characters and checks them against every country prefix. Neither checks length first, so a number like "12" fails on the substring. For the carrier I return early when fewer than four characters are left, since no prefix can be looked up. For the country loop I clamp the end index to the number's length so a short number is matched as a whole, which keeps the existing last-match-wins behaviour. While I'm in readAssetLine I move the reader into try-with-resources so the asset stream is closed every time.

The call menu is static and shared across fragment instances. It is built on the first tap and reused after that. A second InCallFragment therefore gets the menu anchored to the previous screen, which probably still points at the first call. Clearing the menu when a fragment goes away would depend on teardown order, and the test scenario exists precisely because the first screen is still finishing. So I rebuild the menu when the stored anchorView is not this screen's rootView. Taps on the same screen still only open or close it.

The test turns off the phone-state permission so the bundled tables are used, and opens a call to "12". It checks that the title reads "12" and taps the menu button. Then it removes the first call, adds a second one and opens the new screen's menu. It lays out the keypad and taps the fifth key. The requests must be exactly a play and a stop of DTMF "5" on call2.